On the agent collection detail screen, the cash-on-delivery fee and the cash-on-delivery payment amounts appear in each other's places. The fee row shows the payment value and the payment row shows the fee value. Each row should show its own figure, so that agents see correct numbers when they check a collection.

Right now tvCoDeliveryFeeTodo is filled from ticketInfo.coDyPaySat, and tvPayCoDeliveryTodo is filled from ticketInfo.coDyFeeSat. Going by the names, the fee view should read the Fee field and the pay view should read the Pay field, so the two sources are crossed. The formatting is the same for both: an empty or zero amount becomes "0元", and anything else becomes "-" plus the value plus "元". That means the only fault is which field goes to which view. The fix is to point each TextView at its matching field and keep the isEmpty/isZeroAmount guard and the minus prefix as they are.

I could rename the views or change the layout labels instead. But the view names already match their labels, so rebinding the fields is the smaller and clearer fix. I should still check that the layout labels for those two view IDs really say "fee" and "pay" in that order. A test should give distinct non-zero values for coDyFeeSat and coDyPaySat and assert that each view gets the matching "-X元" text. It should also check that an empty or zero value still shows "0元".